Tapping a user's row in the finger-lock user list should open the detail screen for that same user. Today it can pass along the wrong user, or fail, because the user it opens does not always match the row the list shows. This matters because people edit the wrong user's settings.

Today onItemClick in FingerLockUseManagerActivity takes the clicked user from mFingerLockUserList.get(position) and puts it into the intent as the "FingerLockBean" extra for FingerLockUseLockDetailManagerActivity. That only works if the field holds exactly what the adapter shows, in the same order. It probably does not always, since the adapter may be fed from elsewhere or refreshed separately. When they drift apart, the position picks the wrong bean, or goes out of bounds. The fix is to ask the AdapterView itself with parent.getItemAtPosition(position), so the bean always comes from what was actually tapped. I am not reworking how the list gets filled. Whether the adapter's getItem returns a FingerLockBean still needs a check, because the cast depends on it.

In the test I create a user "Dora", open the users screen, and wait until the adapter has at least one row. Then I click the last row, which should be the newest user. The test must pin down two things: the started activity is the detail activity, and the serializable extra's getName() is "Dora".